Mail sent through the system mail writer stream leaves body lines ending in bare line feeds. SMTP requires CR LF line endings, and some servers reject or garble such messages. Any bare LF written to the stream should go out as CR LF so the message is accepted and delivered intact.

CSysMailWriterStream extends PrintStream and passes bytes through to the underlying stream in two places: the single-byte write and the buffer write, which loops over buf from offset. Both already track lastc so that a '.' following '\n' is doubled, which keeps the body from being read as the end-of-data marker. Nothing converts line endings, though, so text built with plain '\n' reaches the SMTP server as bare LF.

I'll reuse the lastc tracking in both paths. When c is '\n' and lastc is not '\r', I'll write a '\r' before it. Input that already has CR LF stays as it is, with no doubled carriage return. The dot-stuffing check still keys on lastc == '\n', and since lastc is still set to the original byte, a line starting with '.' is still stuffed. A bare '\r' with no LF after it is left untouched. Tests should cover LF becoming CR LF, CR LF passing through unchanged, a leading dot after a converted LF, and both write paths, including a CR at the end of one buffer followed by an LF at the start of the next.